The core plugin singleton is still called UpgradeableSpawners2, a leftover name that does not say what the class is. Every call site has to use that numbered name. The class should carry a clear, descriptive name that marks it as the core entry point. Config lookups and logging should behave exactly as they do now.

In CategorySets, addEntityTypesFromConfig calls UpgradeableSpawners2.getInstance().getConfig().findStringList(path) when a path is given. When an entity name fails EntityType.valueOf, it calls UpgradeableSpawners2.warn. The same static singleton is used in EconomySetup, GuiLanguage and MessageLanguage for getInstance, getConfig, info, warn, appendChangelog, getPlaceholderParser and getStorageManager. The only problem is the name. Renaming the class to UpgradeableSpawnersCore in the same core package, and pointing the import and every call site at it, keeps behaviour the same.

I rename the class itself rather than add a thin alias or a subclass. An alias would leave two names alive, and no caller should keep the old one. The logic of this method stays as it is: the null-path default, the "default" keyword handling, and the warning text. Every other file that references the old name has to change with it, or the build breaks, so I still need to search the whole project for leftovers. A compile plus the existing config-loading tests should cover it. Invalid entity names should still log the same warning.